Picker screens such as the employee, store, station and event-type selectors return results with bare numeric codes like 4, 1, 14 and 8. Callers must match these magic numbers by hand, and nothing ties the sender to the receiver. I want each result code named in one shared place, with the same values kept.

Right now EmployeeSelectActivity ends its selection by calling setResult(4, intent) with the checked people in the "people" extra. A comment next to it even notes that the code is 4 and not RESULT_OK. The same pattern shows up across the other pickers: 15 for project type, 3 for purpose, 14 for station, 8 for event type, 11 for calendar, 20 for not-check, 1 for store, 13 for SA, 19 for add-event-details and 12 for artificer. The receiving onActivityResult handlers probably compare against the same literals, so a typo on either side goes unnoticed.

I'll point every sender at named constants in ConstantMgr, for example RESULT_EMPLOYEE here, and import it where needed. Each constant has to keep the exact old value so that existing receivers still work. The receivers probably need a look too, so they can switch to the same names. A test should check that each constant still equals its old number and that the employee picker still returns 4 with the "people" extra.